File messages ask the server again for a web file's name and size every time they are shown, because the client has no local copy of that information. In the same way, the client keeps no record of which version of each company's phone contact list it holds, so the contact phone protocol cannot ask only for changes. Both should be kept in the local database, set up with the other tables, reachable from the database manager, and cleared along with the other caches.

The database manager owns a fixed set of table objects such as ExtDb, TagDb and SafeSendMsgDb. Each is built in one place, initialised in another, some are cleared in the cache-clearing routine alongside _extDb and _tagDb, and each is exposed through a getter. Right now there is nowhere to keep file info by file key, and nowhere to keep a per-company phone list version. The new FileInfoCache and ContactPhoneVersionDb classes extend DbTable. The first is keyed on file_key and holds name and size text. The second is keyed on company_id and holds a version, which reads as 0 when nothing is stored.

I wire both in exactly the way ExtDb is wired, right after _extDb at each point: construction, init(), clearCache(), and a getter. I am not folding them into ExtDb or a generic key/value table, because typed tables with their own replace statements keep the callers simple. I still need to confirm that clearCache() exists on DbTable. The other files switch to clearCache() names, which suggests a common method. The order matters. Init has to run after construction, and clearCache runs before the sqlite_master table scan, just as it does for the other tables.

Callers in the file message view and in ContactPhoneProtocol probably need to start using getFileInfoCache() and getContactPhoneVersions(). A test should pin down that both getters return non-null objects after setup. It should check that a put followed by getFileInfo round-trips, that an unknown company reads back 0, and that clearing the caches does not throw.